Callers of `savePhotoToAlbum` sometimes send only `imageData` as a base64 string, with no type field. Nothing checks that this payload reports success and actually lands a readable image in the gallery. We want that case covered so it cannot quietly break.

The existing tests exercise file actions and their error paths, such as a missing file returning error 1 with the toast "文件不存在". I find no test for a base64 photo sent without a type hint, and that is the shape a lot of web callers use. Whether the handler infers the type or falls back to a default still needs a look in the page code. Either way, the outcome I care about is the same, so I'll write the test against observable behaviour rather than internals. Since no production code changes with it, this is a regression guard and not a fix.

The test encodes a 100-pixel JPEG from the existing `jpeg` helper using `Base64.NO_WRAP`, so there are no line breaks to trip the decoder. It asserts that `resultCode` is "0". It then takes the last broadcast and checks that it is `ACTION_MEDIA_SCANNER_SCAN_FILE`. Finally it decodes the file at that intent's path and checks the width is 100. That proves real image bytes were written, not just a success code returned.